Finishing the last training day of a program week should move the user to day 1 of the next week. At present the coach probably gets this wrong. In one branch the parsed set strings are also meant to be blanked, but they keep their old values.

Coach.init opens SqLiteCore and reads the level name, the program's day count and the current week. It never loads startWeek, so that field probably keeps its default. Any week arithmetic in sucsess that relies on it is then off, which would explain why finishing day 3 does not land on week 2, day 1. The fix is to read getLevelStartweek(levelName) in init, while the database is still open and before Close. I reuse the level name already fetched rather than querying it again. getLevelStartweek now returns the lowest week among the level's rows, and 0 for an unknown level, so that edge case needs no special handling here.

Separately, the else branch uses a for-each loop and assigns "" to the loop variable only, so parsesets is never changed. An index loop fixes that. A test should choose program "0-3" at day 3, call init and then sucsess, and check that the stored week is 2 and the day is 1.